The about screen's click handler for the open-source licenses and changelog entries is harder to read than it needs to be. Each branch stores the host activity in a local variable but also calls getActivity() directly alongside it, so two ways of reaching the same object sit side by side. This should be tidied so each branch uses one consistent approach, with no change in what users see.

In the preference-click handler, the openSourcePref and changelogPref branches each declare a local FragmentActivity named activity from getActivity(). They use it only for MaterialDialog.Builder. The WebView constructor and DialogHelper.showDialog call getActivity() directly. The local adds nothing. It exists only to feed the builder, and it is the only reason the FragmentActivity import is there. I could go the other way and route every use through the local, which would mean one lookup per branch. But every other spot here already calls getActivity() inline, so the smaller and more consistent edit is to drop the local and pass getActivity() to the builder as well.

Once both locals are gone, nothing in the file needs the FragmentActivity import, so I drop it too, which avoids a lint warning. Behaviour should stay the same. The title, custom WebView, positive text and asset URLs are untouched, and the builder gets the same activity reference it got before. Other files in the same change might touch DialogHelper or DialogStrings, and that still needs a look. A test only needs to confirm that clicking each preference still shows a dialog with the expected title and loaded asset.